PlayTimeController still gets its threading from the BackgroundSchedulers and MainThreadSchedulers helpers, but the player code is consolidating around plain RxJava types. The per-second timer should use standard RxJava and RxAndroid schedulers, so the controller builds and runs without those helpers.

When a next task exists, PlayTimeController starts a one-second Observable.interval. It subscribes and unsubscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The observer then drives the play task on the main thread. These helpers appear to be thin wrappers over the RxJava schedulers, and the surrounding code is moving to plain video.player and RxJava types. So the direct replacements are Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading contract and needs no new shim. The only other option the code suggests is re-pointing the imports at wherever the wrappers now live, which would keep a dependency we are trying to drop.

The Observer and Disposable types are already the RxJava 2 ones under io.reactivex, so the RxAndroid artifact should fit. I still need to confirm the module declares that dependency. One edge case: interval without an explicit scheduler probably emits on the computation scheduler regardless of subscribeOn, so the io choice mostly affects subscription and disposal, which is the same as before. A test should override the main-thread scheduler through RxAndroidPlugins. It should check that ticks reach the observer once per second and that disposing stops them.